The data-binding classes map view ids to binding slots using raw integer literals. These break silently whenever resource ids get renumbered, for example after adding a resource or changing the build. The mappings should refer to the named resource ids, so that binding lookups stay correct across builds.

FragmentOpenWebBindingImpl fills sViewsWithIds in its static block with hard-coded numbers, 2131363509 for slot 4 and 2131363922 for slot 5. The comment says these slots are the progress bar and the web view, found by id, while slots 0 to 3 are tagged. The integers only stay valid as long as the generated R values don't move. Once they shift, mapBindings looks up the wrong view or none at all, and nothing fails at compile time. I'll use R.id.progressBar and R.id.webview in their place and import com.ixneren.quickpassassistant.R. Using the R fields ties the mapping to the layout itself, and a missing id then becomes a compile error. Copying in fresh numbers would only hide the problem again.

The slot indexes must stay the same, because the constructor casts bindings[4] and bindings[5] to the base class's fields. The same literal-to-R swap is needed in the sibling binding classes, including drawable ids in FragmentMineBindingImpl. I should also check for any R name clash with an existing R.id import. A test should inflate the layout and assert that the progressBar and webview fields are non-null and of the expected types.